Calling showBanner more than once stacks a fresh banner container on the activity's content view each time, so extra layers pile up and the countdown doesn't start over. Calling closeBanner before any banner has been shown crashes. Repeated shows should reuse a single top container and restart the timer, and an early close should do nothing.

Right now ADManager.showBanner builds a new UnifiedBannerActivity on every call. Its init also makes a new FrameLayout and passes it to activity.addContentView inside a UI-thread runnable. Every show therefore adds one more container under the content root, and the old ones are never removed. closeBanner calls CloseBanner on unifiedBannerActivity without a null check, so closing before the first show probably throws. I'll create the helper lazily in ADManager and guard closeBanner. Inside the helper, I'll create flContainer only when it is null, and only call addContentView when flContainer.getParent() is null. That way a container that is already attached just gets cleared with removeAllViews and reused. I'm choosing this over removing and re-adding the view each time because it keeps the layout stable.

Before scheduling the new Timer I'll reset timeNum to 30, so a repeated show starts a full countdown rather than picking up where the last one stopped. The test should close first, then show twice, and assert that the content root has 2 children. The banner's container should still have the scaled width.